The error-dialog helper is still referenced as `DialogBoxErrorJ` across activities and fragments, and the trailing "J" in the name is unclear. Every call site should use `DialogBoxError`. Connectivity, auth-failure and timeout dialogs must keep appearing exactly as they do now.

In CallOrderActivity, the swipe-refresh handler has an offline branch. It sets `call_order_swipe_main.isRefreshing` to false and then calls `DialogBoxErrorJ.noInternetDialogShow(this)`. MainActivity, ChatOrderActivity and the order fragments use the same helper, calling both `noInternetDialogShow` and `AuthFailedDialog`. The utility is probably being renamed to `DialogBoxError` in the utilities package, so every import and call site has to follow or the build breaks. I update this file's import and its single call, and make the same edits in the sibling activities and fragments.

I only change the name. I leave the offline branch's order and behaviour alone, so the spinner still stops before the dialog appears. Some other files that reference the helper may still need updating, so I'll search the whole project for the old name to be sure none remain. A check should confirm that the project compiles and that going offline during a pull-to-refresh still stops the spinner and shows the no-internet dialog.